Two behaviours of the app's screens have no test coverage. When a user taps the screenshot preview and answers in the dialog that the result is not correct, the invert-colour setting should be flipped on and the preview should close. Separately, when the "Document" file is missing from the app's data directory, screens such as Settings should close immediately instead of staying open. Both are easy to break without noticing, so we want regression tests in the existing screens test class that pin them down.

ScreensTest already builds activities with Robolectric and checks things like admin state and isFinishing, so the new cases fit there. ScreenshotPreviewActivity reads a file path from the "screenshot_filepath" extra, so the test must first write a real image: I create a small 4×4 ARGB_8888 bitmap, compress it to PNG in the cache directory and close the stream before building the activity with setup(). That keeps the preview from failing on a missing or unreadable file, which would hide the behaviour I care about.

The flow to pin is a click on iv_screenshot_preview, which probably opens a dialog, then a click on btn_dialog_negative in that dialog. I reach the dialog through ShadowDialog.getLatestDialog() and not through any field in the activity, so the test depends only on what the user sees. After that, AssistiveTouchLogic.getInstance().isInvertColor(app) should be true and the activity should be finishing. One thing to check is whether invert colour starts false in the AppSetup state; if it is already true the first assertion proves little, so the setup or the singleton's defaults still need a look.

For the second case I delete the "Document" file under the parent of getFilesDir() and build SettingsActivity, expecting isFinishing() to be true. Using SettingsActivity as the representative screen keeps the test short; I do not assert why it finishes, only that it does. Deleting returns false harmlessly if the file is not there, so the test holds either way. New imports needed are Bitmap, File, FileOutputStream and ShadowDialog.